When a news item is shared into the trade news detail page, the pending share message sometimes never gets sent. It waits for the chat connection and silently gives up after the retries run out. The message should always go out, or visibly fail so the user can resend it.

Right now the auto-send function returns early if pendingShareMessage is empty. Otherwise it checks connectionStatus.value against "connected". If connected, it sends via sendTextMessage and clears the pending message. If not, it bumps shareMessageRetryCount and reschedules itself with setTimeout after 1000 ms until the count reaches MAX_RETRY_COUNT, and then it does nothing. Two problems follow. First, connectionStatus is a reactive value that probably lags behind the real socket state held in webSocketConnectedRef, so a live socket can still read as disconnected. Second, once retries run out, the message is dropped with no feedback.

I'll refresh connectionStatus from webSocketConnectedRef on every attempt. I'll also add a final branch that sends anyway and clears the pending message. I expect sendTextMessage to reconnect before sending and mark the message as failed, with resend available, if that fails, but I still need to check that. I prefer this to raising the retry limit, which would only delay the silent drop. Tests should cover three cases: the send happens immediately when the ref says connected, even if the status said otherwise; exactly one send happens after the retries are exhausted; and the pending message is cleared in both cases.